The image loader pulls its last-resort image from UserManager.placeholderUrl, a static field on UserManager. UserManager's default image URL is being renamed to defaultAvatar, since it is really the default avatar. The image loader and its comments have to follow the rename. Otherwise the build breaks, and the docs point at a name that no longer exists.

ImageLoader2 uses UserManager.placeholderUrl in buildResourceRequest. There it wraps the URL in a GlideUrl with the shared headers and sets placeholderResource as the Glide placeholder. The same name appears in the javadoc of loadWithPlaceholder and buildResourceRequest. It also appears in the comment on the url → fallbackUrl → default chain, where each request is attached through error() to the one before it. The field is being renamed to defaultAvatar on UserManager, so every reference here has to move with it. I'm doing a straight rename and not adding an alias, because a second name for the same value would let the two drift apart. Nothing about behavior changes. The request is built the same way with the same headers, and the placeholder and error wiring stay as they are.

Other callers of UserManager.placeholderUrl outside this file probably exist and still need a look so the project compiles. A test should check that when both url and fallbackUrl fail, the final request targets UserManager.defaultAvatar and still shows placeholderResource.